The shared theme library has renamed its general utility class, its event-logging class and its grid-spacing item decoration, and the old names are gone. The main screen fragment still refers to the old names, so the module no longer compiles. It needs to point at the library's current classes. Its behaviour must not change. It still checks that the activity is alive before reading focus or finishing, still logs the how-to-use and bookmark events only after a listener handles the click, and still uses the same two-column spacing on the home sites grid.

This fragment uses three library classes under names that no longer exist. `ThemeUtils.isActivityAlive(getActivity())` is called twice: once before the activity's current focus is read, and once as the guard on the exit button before `getActivity().finish()`. `EventLogger.logEvent` is called in the how-to-use and bookmark click handlers, inside the `listener != null` branch. `GridSpacingItemDecoration(2, space, true)` decorates the home sites `RecyclerView`, with `space` read from `R.dimen.spacing8`.

The library now exposes these as `AppUtils`, `AnalyticsLogger` and `GridSpacingDecoration`. The other callers in the project are moving to those names too. So I only need to repoint the imports and the call sites. The method names I use here, `isActivityAlive` and `logEvent`, keep their names on the renamed classes, and the decoration constructor keeps the same three arguments. I could put thin deprecated aliases with the old names back into the library, so this fragment would not need touching. I'd rather not. That leaves two names for the same thing, and the rest of the project is already dropping the old ones.

One thing needs care. The project has a second class called `AnalyticsLogger` under `com.ixrovel.utils`, and the tab fragment has to fully qualify it for `getDefaultTabs`. This fragment should import only the theme library one. I need to confirm there is no wildcard or stray import that makes `AnalyticsLogger.logEvent` ambiguous or binds it to the wrong class. `WrappableGridLayoutManager` and the toast import keep their current names here. I still need to check that the library did not rename the layout manager as well. The toast packages differ between modules, so I'll leave that alone.

Nothing about the logic should move. The event name stays `HOW_TO_USE + EVENT_SUFFIX` or `BOOKMARK + EVENT_SUFFIX`, with the plain constant as the second argument. Logging stays after the listener call and stays skipped when no listener is attached. The exit button still does nothing when the activity is not alive. The URL field is still passed on whenever it is non-empty, without URL validation. The grid still uses two columns with edge spacing enabled, fixed size, and a view cache of 20.

Compilation is the main check. After that, a test should pin the unchanged behaviour. A click on how-to-use or bookmark with a listener attached calls the listener and logs exactly one event with the expected name and value. The same click with no listener logs nothing. The exit click does not call `finish` when the activity is finishing or null. The home sites recycler carries one spacing decoration for two columns.